The VOD course tests drive the player by calling performClick on view IDs such as the play button, the speed toggle and the point editor, and they close the page with finish(). A real user can't do any of that. The player's controls hide after a while. A timed question sheet opens over the video at 3 s. The page is left through its back button. So the tests pass even when a control is hidden, covered or never wired to a tap. They should act through what is actually on screen, the way a user does, so that they catch these faults.

Today the playback flow in VodCourseTest reaches straight into the layout. It calls performClick on R.id.ib_play to pause and resume, on R.id.tv_change_speed to step the speed, and on R.id.video_point_editor inside markImportant. It ends the progress scenario with page.finish(). None of that depends on whether the view is shown, has a size, or sits under something else. In the first scenario the test idles three seconds, checks "00:03" and then pauses. But that is exactly when the timed question should be popping up over the player, and the test never deals with it. A regression that left the sheet stuck on top, or kept the controls hidden, would go unnoticed.

I want these steps to go through the screen by visible text, using the shared tap and findText helpers from com.galdefen.recite. Each control then has to be found as a label the user reads: "播放/暂停", "x1.0", "添加标记", "返回". I prefer this to keeping the IDs and adding visibility asserts next to each click. The tap itself then fails if the label isn't there, and one mechanism stays in use across the file. The companion PlaybackTest gets the same treatment, so the two files stay alike.

The awkward part is that the player's controls auto-hide. A tap by text right after a few idle seconds may find the label gone, or present with zero width. So before tapping, I check whether the word is shown with a positive width. If it isn't, I send a real ACTION_DOWN/ACTION_UP pair to the decor view at a quarter of the width and a third of the height. That spot is meant to land on the video, away from the controls and the sheet. Then I let 400 ms pass on the main looper so the controls can animate back in. Only then do I tap the word. I use raw MotionEvents rather than a click on the video view, because a user's tap is a touch, and the player may rely on its touch handling to toggle the controls.

For the question, I wait until the fragment tagged "answer_board_dialog" has a view. I give it 400 ms to slide in, tap "关闭" as a user would, and then wait until that view has left its parent. This way the next tap isn't swallowed by a sheet that is still animating out. It runs right after the "00:03" check and before the pause.

The progress scenario changes in step. It used to idle four seconds, pause, and expect 4000..4999 ms saved, then "00:04" on reopening. Four seconds runs past the 3 s question, so I cut it to two seconds and expect 2000..2999 and "00:02". That keeps that scenario about progress, not the question. Instead of page.finish(), it taps "返回" and asserts page.isFinishing. That checks the back control really closes the page, and the save still has to happen on that path. The assertions after it, that the guide shows once and the progress later reads 0, stay as they are. The lock button and the seek bar still use direct access, and I leave those for now.

The tests should pin down four things. The question sheet appears at its time and closes through its own button. Pause and play work through the visible control even after it has hidden. The speed label reads "x1.0" before the tap and "x1.25" after. Leaving through "返回" keeps the position the user reached.